The order summary screen's code no longer matches its layout binding. It refers to views by names the binding does not expose, such as `itemsRecycler` and `layoutEligibilityMessage`, so the screen does not build against the current layout. The screen should again wire up every view it uses: the preorder label, the eligibility message, the items list, the ship-to/bill-to switch, the warning text, both tooltips and the toolbar. Its behaviour must stay exactly as it is now. Until this is fixed, the checkout summary cannot ship.

Today `OrderSummaryActivity` inflates `R.layout.fragment_order_summary` with `DataBindingUtil.setContentView`. It then reaches for fields like `checkoutButton`, `layoutEligibilityMessage`, `itemsRecycler`, `autoPayToggle`, `helpText`, `closeIcon`, `paymentIcon` and `headerToolbar`. The binding type I'm compiling against is probably `EcommerceOrderSummaryBinding`. It exposes `itemsRecyclerView`, not `itemsRecycler`. Its `extraDetails` is an included layout's binding, not a view. The other names also need checking against that class. The activity's vocabulary has drifted from the layout's ids, so I'll align each reference with the field that really exists.

The mapping I'll use:
- `itemsRecycler` becomes `itemsRecyclerView`.
- The eligibility message layout becomes `extraDetails`. Because that is an included binding, I show and hide its `root` and set the message on its inner `text` field.
- The preorder call-to-action becomes `totalText`.
- The warning message becomes `totalAmountText`.
- The switch wired to `onSwitchCheckedChanged` becomes `shipToBillToSwitch`.
- The postpaid benefits tooltip trigger becomes `tooltip`.
- The appointment tooltip trigger becomes `timeAndDateSlotTooltip`.
- The toolbar becomes `topbar`.

Some of these names read oddly for their role. A view called `totalText` carries the "place preorder" string, and `totalAmountText` shows the warning. Before I commit, I want to confirm in the layout that each id is the view the old code meant. Otherwise I'd only be making it compile.

The binding class itself also changes, and that matters. `extraDetails` becomes a `SingleTextBinding7` instead of a `GifCardBinding`, and `giftEditText` becomes a `QueueBinding` instead of an `EdittextLayoutBinding`. The eligibility code depends on `SingleTextBinding7` exposing a text view named `text`, which I should check. Any use of `giftEditText` elsewhere in the activity probably needs a look too, since its inner fields may differ under the new type. I'm not choosing a lighter fix, such as renaming the layout ids back to the old names, because the binding class is what other code sees. Changing the layout could ripple into other screens that share those included layouts.

The behaviour around these views must not move. In the preorder branch, `viewModel.useSavedCard` is still set to true. The payment title, payment methods, save container and BenefitPay button are still hidden, and the preorder label is shown. For the eligibility message, a null value still leaves the layout untouched. An empty one still hides it. A non-empty one shows it and clears `viewModel.isFirstLoad` before calling `updatePayButtonAlpha`, so that call sees the new flag. The warning text is still hidden when `summary.warningMessage` is null or empty. Otherwise it shows `warningMessage`. The items list still gets an `OrderSummaryAdapter`, a vertical `LinearLayoutManager` and `setHasFixedSize(true)`.

Beyond the activity, I'd search the file for any other stale binding names I haven't traced, since one missed reference keeps the build broken. If the view model or adapter ever reach into the binding directly, I'd check those as well.

A test should pin down the observable wiring:
- A preorder summary shows the preorder label with `ecommerce_summary_place_preorder` and hides the payment controls.
- A non-empty eligibility message lands in the included layout's text and makes its root visible.
- An empty message hides the root, and a null message leaves it unchanged.
- The warning text's visibility follows `warningMessage`.
- Toggling the switch reaches `onSwitchCheckedChanged`.
- Tapping each tooltip opens the right tooltip.
- The toolbar passed to `toolbar.value` is the layout's top bar.